The frame list in the slideshow editor cannot be used with the editor as it stands today. The screen that lists a category's frames still expects to be built through dependency injection and still talks to the editor's view model by names that no longer exist. So the frame tool cannot show a category, load or refresh its frames, or download and apply a frame. Users should be able to open a frame category, see its frames, download one that is missing, and put it on the slideshow so that the export includes it.

Today ListFrameFragment extends BaseHiltFragment and gets its AppConfig through an @Inject lateinit field. It imports AppConfig and DownloadState from app.config and app.download. It reads the view model through frameCategories(), frameCategoryListResult, frameCategoryLiveData and selectedFrameFlow. It wires its observers in observerViewModel(). Cached frame lists are parsed with ServiceBridge.parseJsonArray. Scrolling and item refresh go through calls named g, U0, T0 and j0, and what those names mean is unclear. AppConfig and DownloadState now live in the config/download packages, and the editor's view model exposes getFrameCategories(), categoryListResult, categoryFrames and selectedFrame, so none of this lines up.

The fragment has to move onto BaseBindingFragment, and that base does no injection. The editor's view model already holds an AppConfig, so I read configApp through viewModel.appConfig with a getter. I could keep a second injected copy, but that would need an injection path the new base doesn't give, and one source of config is simpler. The observer hook becomes initListeners(). FrameCategoryUpdateHandler is a plain function type rather than an Observer, so I hand observe() a method reference to its invoke. The launch of LoadListFrameJob changes too. I call run() inside a plain launch block instead of passing the job as the block, which probably means the job is no longer usable as a suspend lambda. That needs a check against its current shape. The launch stays in viewModelScope, so a load keeps going after the fragment's view is gone, as the existing comment intends.

For the cached list in preferences under "FRAME_" plus the category id, I parse with Gson into an array of FrameItem and copy it into an ArrayList, because listFrameItem is an ArrayList. An empty stored string still falls through to starting the load and returning. For the short-named calls, the scroll comment speaks of the side the target is near, so findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition fit. notifyItemChanged is the natural refresh after updateItemState sets stateDownload. I keep the push-one-step-further rule and the clamp to 0..rvCount-1 as they are.

TextStickerOrFrameHandler now reaches into the fragment for viewModel and categoryId to select a downloaded frame off the main thread. That means those two, and frameDetailAdapter, can no longer be private. I'll leave selectedCategory private.

Some edge cases stay in place. An argument naming an unknown category returns before the adapter is built. That is why the flow collector checks isInitialized, and the lateinit adapter keeps that working. When categoryListResult is null, or the category isn't in it, the branch returns quietly. The progress bar is still hidden through the nullable _binding, so a late emission after the view is destroyed does no harm.

A test should run the editor under Robolectric against a local HTTP server serving a frame list and zipped frame files, with the network reported as connected. It should open a category and tap a frame that isn't downloaded. Then it should check that the row goes to DOWNLOADING, then DOWNLOADED, that the frame lands on the slideshow, and that the export takes it. It should also pin that a frame list cached in preferences is shown without a fetch, and that scrollToPosition clamps at the list ends.